StringUtil has no helpers for an empty check on any CharSequence, for turning a nullable string into display text, or for escaping a value before it goes into a "{id:name}"-style parameter string. Callers need these so that names with braces, colons, commas or quotes do not break the parameter string.

StringUtil already has nullToEmpty and isEqual, which wraps Objects.equals. I want isEmpty, a thin wrapper over TextUtils.isEmpty, so callers go through StringUtil. I also want format, which just calls nullToEmpty, because call sites that prepare display text read better with that name. Both delegate instead of adding new logic, so their behaviour matches what already exists.

For escape, a null value gives an empty string. Otherwise I walk the chars and put a backslash before each backslash, double quote, opening or closing curly brace, colon and comma. The backslash has to be escaped too, or escaped input would be ambiguous. Escaping one char at a time avoids running replace several times, where an earlier pass's backslashes could get mixed up with the next. Whatever parses these strings probably still needs a check that it unescapes the same set. Tests should cover null, the empty string, each special character, an existing backslash, and plain text passing through unchanged.